When a user is denied permission for an ECM operation, the error message that should explain this is missing from the built-in message table. The key is never defined there, so users see no clear text. Denied operations should show a proper Portuguese message stating that the user lacks permission to perform the operation.

In EcmMsgKeys the default messages are built by appending "KEY=text" lines to a StringBuilder. The ERRO_DOCUMENTO_USUARIO_CHECKIN_DIFERENTE line is appended twice in a row with identical text. Since loading keeps the last value for a repeated key, the duplicate does no harm in itself. The real problem is that ERRO_PERMISSAO_NEGADA never gets a line, so any lookup of that key finds nothing. The second line was probably meant for the permission key and copied without being edited.

I'm replacing the duplicate with a line for ERRO_PERMISSAO_NEGADA: "O usuário não tem permissão para realizar a operação." I'm not just deleting the duplicate and adding the new line elsewhere, because fixing the bad copy in place keeps the order of entries intact. A test should load the built table and check two things: ERRO_PERMISSAO_NEGADA resolves to this text, and the checkin-different key still has its original message.